The residency-size selection screen's view model pushes results from event-bus callbacks into its LiveData fields through an unclearly named call, `k`. Anyone reading it cannot tell how or on which thread observers get the update. Add-society success and failure, user info and user-info failure should reach observers through the standard LiveData path, and that path must work from whatever thread delivers the event.

ResidencySizeSelectionViewModel has four @Subscribe handlers. onAddNonSelrivoSocietyFailure forwards event.message to errorMessageLiveData. onAddNonSelrivoSocietySuccess sets addSocietySuccessLiveData to true. onUserInfo builds a UserInfoLiveData from the event's profile, active flat and related fields. onUserInfoFailed wraps the message in a NetworkResponseData with false. All four write through `k`, whose meaning is unclear from the name. These subscribers probably run on whatever thread posts the event, so I want the writes to use the LiveData method that is valid from any thread and hands delivery to the main thread: postValue. setValue would be the other obvious choice, but it is only valid on the main thread and would need a guarantee about the bus that I don't want to depend on.

One side effect is that postValue delivers asynchronously, and quick back-to-back posts collapse to the last value. Two errors in rapid succession could therefore surface as one, which I think is acceptable here. The same `k` pattern appears in OccupancyViewModel, SocietySearchViewModel, MyFlatSettingViewModel, several Runnable tasks, listeners and observers, so I'm replacing it there too. A test should use an instant task executor, fire each event, and check the exact value stored in each field: the message, true, the assembled user info, and NetworkResponseData(message, false).